The helper that refreshes social icons for the recent station only accepts a mutable list of AppSettings.Streams. Callers holding a read-only list must convert or copy it first. It should accept any list of streams, so callers can pass what they already have without extra conversion.

Both overloads of updateSocialIconsForRecentStation, the @JvmName-annotated top-level one taking an Activity and the Activity extension, declare the parameter as MutableList<AppSettings.Streams>?. The body only reads it: it filters on dividerStatus == 0 to get the visible streams and leaves the icons alone if there are none. Nothing appears to mutate the list, so requiring mutability is needlessly strict, and Kotlin callers with a plain List are forced to call toMutableList or cast.

I'll widen both signatures to List<AppSettings.Streams>? and keep the nullability. Existing callers passing a MutableList still compile, because MutableList is a List. Java callers see java.util.List either way, and the @JvmName stays put. I should still confirm that nothing further down in this function depends on the mutable type. A test should check that an immutable list works, that divider rows are excluded, and that null or empty input leaves the icons unchanged.